Several widget tests pick small, hand-chosen app widget ids, and at least two of them (ValvaRexWidgetTest and NowPlayingWidgetTest) both use 61. Any state keyed by widget id that lasts beyond one test can then leak from one test into another, so results may depend on which tests run together and in what order. Each test should use a widget id no other test uses, so that DigitalClockKindTest and its neighbours only ever see the widget they placed.

DigitalClockKindTest places an AppWidget4x2 under id 41 and sends its updates through WidgetManager.processWidgetUpdate with the key "key41". It then checks widgets.row(41) for the renderer id "e5f0a7c9" and polls widgets.shadow.getViewFor(41) for the shown texts. Other tests use nearby ids: 42 in ColorPresetTest, 43 and 44 in the calendar tests, 51, 71, and 61 in both ValvaRexWidgetTest and NowPlayingWidgetTest. If the stored widget rows or WidgetManager's bookkeeping outlive a single test, which is probably the case for at least some of this state, one test can find another test's row or rendered view under the same id. A duplicated 61 shows the numbering is already too easy to get wrong.

I could try to reset every piece of shared widget state between tests. That would mean reaching into WidgetManager and the storage layer, and I would need to check each one for leftovers. Giving every test its own id avoids that. The fix is small, stays inside the tests, and is easy to read. So I move each test to its own id in a higher range: 141 here, 142 for the colour preset, 151, 161 and 171 for the others in that range, and 243, 244 and 261 for the calendar and ValvaRex tests. The two former 61s end up as 161 and 261.

Within this file, every use of the id has to change together. That covers the place call, the processWidgetUpdate id and its matching "key141" string, the row lookup, the getViewFor poll and the id in the error message. If I miss one, the test waits on a widget that never appears or checks the wrong row. The test itself stays the pin. It should still show Tokyo's time and date in both formats and keep renderer "e5f0a7c9" on the row, and it should now pass regardless of which other widget tests run beside it.